When the reader screen is recreated with the settings sheet open, for example on rotation or another configuration change, the settings sheet comes back. It should be gone after recreation, and the reader should still show the same chapter, Genesis 1. A stale restored sheet confuses users and may misbehave.

Today, opening settings from the toolbar menu (action_settings) probably adds a fragment tagged "settings" to the activity's supportFragmentManager. On recreation the FragmentManager restores that fragment by default. The restored fragment is probably not wired back to the reader's state, so it should not survive. I could try to reconnect the restored sheet to the new activity, but that means re-establishing whatever links it held. Dismissing or removing it on recreation is simpler and matches what users expect. I still need to check where the sheet is created and how it is shown, to choose the right place to drop it. One option is when the activity restores its state, before the restored fragment appears.

The Robolectric test in ReaderTest pins the behaviour. It launches the reader and clicks action_settings, then waits for loads and calls controller.recreate(). After that it asserts that findFragmentByTag("settings") is null and that the title is still "Genesis 1", so closing the sheet does not disturb the reading position.